Screen tracking goes through several different methods on the Adobe tracker: trackState here, trackPageView in the logging activity, and differently named lifecycle and intent hooks elsewhere. The tracker's API is being consolidated. The registration screen should report its "Register:App" screen view through the unified screen-tracking call, like every other screen.

In the merchant sign-up flow, the registration state is tracked on every call. When the context is an Activity it is cast and passed to trackState with "Register:App". Otherwise trackState gets a null activity. The tracker's surface is being renamed across the app. MessagesFragment moves from trackState to trackScreen, AbstractLoggingActivity moves from trackPageView to trackScreen, onActivityResumed/onActivityPaused become onActivityStart/onActivityStop, and handleIntent becomes onIntentReceived. Any trackState caller left behind will probably fail to compile once the old method is gone, so this file has to follow.

I'm only swapping the method name in both branches. The screen name and the null-activity fallback stay the same, so the reported name doesn't change. I still need to check that trackScreen accepts a null activity the way trackState apparently did. I also need to search the remaining files for other trackState callers. A test should confirm that "Register:App" reaches trackScreen for both an Activity context and a non-Activity one.